Several list screens with pull-to-refresh each carry their own copy of the failure handling. On a failed request, each copy ends the pull as failed, gives back the page of a failed load-more, and swaps the list for the no-records view when nothing is loaded. These copies can drift apart, and they make callers thread the pull layout through every failure path. The wanted outcome: one shared, consistent failure behaviour for these screens, with exactly the same visible result as today.

In this activity, LoadFail takes the PullToRefreshLayout from the listener plus the request type. When mlist is empty, it hides refreshLayout and shows relative_nojl. For type 1 it calls refreshFinish(FAIL). For type 2 it decrements page and calls loadmoreFinish(FAIL). Type 0, the first load, has no pull to end. SXJHActivity, TBLogNYActivity, SXLogActivity and MsgInformActivity hold nearly identical copies. The only differences are the variable names (type or state, mlist or list) and whether emptiness is checked as size() <= 0 or isEmpty().

The visual part, meaning ending the pull and choosing between list and no-records view, belongs to the layout. So I'm moving it into a PullToRefreshLayout.loadFail(type, empty, noRecordsView) method that each activity calls on its own refreshLayout field. That lets LoadFail drop the pullToRefreshLayout parameter. I'm assuming the listener's layout and refreshLayout are the same instance here, which I should confirm before relying on it. The page rollback stays in the activity, because page is activity state the layout shouldn't know about. Each activity computes the emptiness flag itself, keeping its own list and its own check.

Edge cases to preserve: type 0 must only toggle visibility, with no finish call. A failed load-more with rows already shown must keep the list visible and still roll back page. The layout method needs adding, and every LoadFail call site in these activities has to change. There are probably other screens with the same copy, and those need a look. A test should cover all three types with an empty and a non-empty list. It should check the finish state, which view is visible, and the page value afterwards.